In the SC1002 branch of the transfer dialog's error handling, the local variable holding the "nothing to move" text is just called `string`, so the comparison with the server message is hard to follow. Rename it so the intent is clear, with no change in behaviour.

Right now the SC1002 case loads `R.string.fast_trans_dialog_game_all_to_main_is_zero` into a variable named `string`. It compares the server error message against it and shows that same text, or otherwise shows `fast_trans_dialog_trains_fail`. The comment above it already explains the rule, but the ternary reads as "equals(string) ? string : …", which says nothing about what is being matched. I am renaming it to `nothingToMoveText` so the condition matches the comment.

This is a pure rename of a local. It is used only in the ternary, so nothing outside this case needs to change. `showMessage` and the call to `listener.showMessageDialog(showMessage, false)` stay as they are. I am not touching the comparison logic, including the fact that `getMessage()` is dereferenced directly. No new test is needed beyond any existing one that checks both SC1002 outcomes: the matching message is shown verbatim, and any other message maps to the generic failure text.